The splash screen activity depends on the androidx core-splashscreen library and lets it choose the Android 12 behaviour internally. We want the app to handle splash screens on its own, branching clearly between Android 12+ and older versions, so the library dependency can go.

Right now SplashScreenActivity.onCreate calls SplashScreen.installSplashScreen(this) from androidx.core.splashscreen before super.onCreate, and that library silently picks the S implementation. To drop the dependency, I need our own helpers and an explicit SDK check. I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On that path I construct the Android 12 helper, on older versions the legacy one, and call install() in both cases. Keeping two separate classes rather than one class with internal checks keeps S-only platform APIs isolated in a class that is only loaded on 31+, so older devices should not hit verification problems.

Ordering matters: install must still happen before super.onCreate, as it does today. The helper classes in the splash package must be written, and the library removed from the build file. The splash theme probably still needs a look. A test should confirm launch on pre-31 and 31+ devices, with the splash shown before MainActivity starts.